The update download-and-install flow has been split out of the main view model, but it does not connect to the rest of the app. The view model cannot use it, and it reports download failures under a different state name than the one the About page reads. A failed update download should show up on that page as an error, and a new attempt should clear it.

Right now `DownloadAndInstallUpdate` is file-private, so nothing outside its file can construct it. It also assigns `model.state`, but `MainViewModel.state` has a private setter, so this class cannot legally write it. It records failures in `updateDownloadNotice`, while the About page composable takes an `updateDownloadError` parameter. I make the class `internal` rather than folding it back into the view model, because the split into separate files is the direction things are already going. The matching part is that `state` gets an `internal set`. The field becomes `updateDownloadError`, and `AppState` and every reader of the old name probably need the same rename. I still need to check that.

The three transitions need to stay consistent. When an existing APK is reused, the error is cleared. When a fresh download starts, the progress goes to 0, the message is set, and both the error and `downloadedUpdatePath` are cleared. On failure, the message becomes null and the error takes the exception message, or "下载失败，请稍后重试" if there is none. A test should cover the failure path, including the null-message fallback, and check that a retry clears the error.